Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 or 26. That makes each gate hard to read and easy to get wrong. They should use the named platform version codes instead, with behaviour exactly unchanged.

In DragableWidget.getWindowType the overlay window type is picked by comparing SDK_INT with literal 26 and 24. At 26 and above it returns TYPE_APPLICATION_OVERLAY, at 24 and 25 it returns TYPE_PHONE, and below that TYPE_TOAST. The comment explains the numbers, but the condition itself doesn't say which release it means. I'm replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so the `>=` bounds and the three-way split stay as they are. I'm not rewriting the logic or adding a helper, because the goal is only readability with identical behaviour.

The same substitution goes everywhere else the project compares SDK_INT with a literal. That includes DialogUtil, which calls getWindowType. I have to keep each operator (`==`, `<`, `<=`) exactly and map each number to its matching code, for example 25 to N_MR1 and 17 to JELLY_BEAN_MR1. The remaining files still need a look for leftover literals. A test can pin the window type returned at API 23, 24, 25 and 26.